The login screen ignores the phone number the user types. Password login, code login and the "send code" button all use the phone passed in when the screen was opened. When no phone is passed, as when login is opened from voting, the request goes out with no username, and a user who edits the field still logs in or gets a code as the original number. Login should use whatever is in the username field, and a passed-in phone should fill that field. A successful password login should also stop saving the plain password on the device.

Right now `inputUsername` is filled from the cached "phoneNum", and `phoneNumber` is read from the "phone" extra. From then on `phoneNumber` is the only number the screen uses. It goes into the "username" parameter of both `/sys/vCodeLogin` and `/sys/login`, and into `SmsCodeActionVo.setPhone` when a code is requested. The field the user sees is just for show. When the extra is missing, `phoneNumber` is null, so the vote entry point sends a null username. The password branch also writes the typed password into `CacheUtils` under "password".

I'll make the field the source of truth. The validation method already reads `passWord` and `verfycode` from their inputs, so I'll read the trimmed `inputUsername` text into `userName` in the same place and use `userName` for both login requests. The code request runs through a separate click path that may not go through that validation, so it reads the field directly. To keep callers that pass "phone" working, I'll set the field from the extra when it is present, after the cached value is applied, so the passed-in number wins. I'll drop the "password" cache write. RegisterActivity stores it the same way, so it loses that write too, and anything that reads "password" still needs checking.

The tests should cover three things. Opening with the vote flag and no phone extra, typing a number, then requesting and entering a code should log in as that typed number. The password login path should still store the session and phoneNum, while "password" stays an empty string. I'll also confirm that opening with a "phone" extra shows that number in the field.